In the note dialog's save listener in VideoActivity, the trimmed note text sits in a one-letter variable `s`. The name says nothing about what it holds, which makes the save logic harder to follow. Give it a descriptive name. Behaviour should not change: empty notes still warn, and non-empty ones still save.

Inside `dialog.setSureListener`, the text from `editText` is trimmed into a local called `s`. It is used in two places. The first is the `TextUtils.isEmpty` check, which shows the "笔记内容不能为空" warning. The second is `map.put("noteDetails", ...)`, which comes after the dialog is dismissed and the request map is built with `courseId`. A single-letter name hides the fact that this is the note body. That matters here because the same lambda also deals with `mNoteBean` and `mCourseBean`, and the code branches on whether the note already exists.

I'm renaming it to `content`. That matches the warning text and the `noteDetails` key, and it is short enough to keep the lambda readable. The variable is local to the lambda, so only those two uses need updating. I just have to make sure the new name doesn't shadow or clash with anything in the enclosing scope. No test needs to change. A quick check that empty input still warns and non-empty input still sends `noteDetails` is enough.